The pet circle feed fragment does not build against the real libraries. It calls EventBus, RecyclerView, LinearLayoutManager and its own adapter through short names such as `a()`, `c()`, `f()`, `r()` and `i()`. None of these are public methods of those classes. The adapter calls (`getData`, `setData`, `setPresenter`) also no longer fit the shared adapter base that sibling screens use.

I want the fragment to compile again and to behave exactly as before. That means the same caching, refresh, load-more, comment, like, delete and follow behaviour, with the event subscription still registered and unregistered over the fragment's lifetime.

Today the fragment registers itself with `EventBus.a().a(this)` in onCreateView and unregisters with `EventBus.a().c(this)` in onDestroy. It adds the divider with `recyclerView.a(...)` and refreshes the list with `adapter.f()` after every mutation. To find the tapped item it uses `layoutManager.r()` and `layoutManager.i(...)`. These names are unclear and do not match the public API of greenrobot's EventBus or the RecyclerView classes, so nothing here resolves. Their roles are obvious from context:
- getting the default bus, then register and unregister
- addItemDecoration
- notifyDataSetChanged
- findFirstVisibleItemPosition
- getChildAt

The adapter side has the same problem. PublishAdapter now extends `BaseRecycleViewAdapter<TopicBean.PetInfosBean, RecyclerView.ViewHolder>`. SingleInfoActivity and FriendFragment already read the list through `getItems()`. The fragment's `getData`, `setData` and `setPresenter` need to become `getItems`, `setItems` and `setListener`. I still need to confirm that the base class really exposes `setItems` and `setListener` with those signatures, and that passing the presenter as the listener type-checks. With the generic parameter, `getItems().get(position)` returns a `PetInfosBean` directly. That is why `updateTopicCount` and `showReply` can keep their typed locals without a cast.

I am mapping each call to the standard public method rather than adding local wrapper helpers. Wrappers would just rename things twice and hide what is being called. I am also keeping `notifyDataSetChanged()` everywhere instead of switching to `notifyItemRemoved` or `notifyItemChanged` in the delete and like paths. Finer notifications would change animation and rebinding behaviour, and the goal here is to build with identical behaviour. SingleInfoActivity and FriendFragment follow the same approach, so the screens stay consistent.

The edge cases stay as they are and are worth keeping in mind:
- In `scrollToComment`, the child index is `circlePosition` minus the first visible position. When the item is not currently attached, the lookup yields null and the existing null check skips the height update.
- In `showReply`, only the first reply with a matching id is removed. This calls `equals` on stored ids, so those must be non-null.
- `showTopicUpdate` removes by position, which shifts every later item up by one.
- `updateTopicState` updates every item for the given follower, not only the one at `position`.
- On refresh, the result list is cached under "pet_circle_info_cache" and the adapter's items are replaced.
- On load-more, the new items are appended to `getItems()`.

I am widening `toggleCommentBox` from private to package-private. FriendFragment makes the same change to `updateCommentBox`. This probably lets a listener class or a test in the same package drive the comment box directly. I need to check what in the package relies on it.

A test should pin down the following:
- The fragment registers with `EventBus.getDefault()` on view creation and unregisters in onDestroy.
- A refresh result replaces the adapter's items and a load-more result appends to them, each followed by a data-set-changed notification.
- `updateTopicCount(position, state)` sets isHosts to 1 and hots to the decimal string of `state`, so 12 becomes "12".
- `showTopicUpdate` removes exactly the item at `position`.
- `showReply` removes only the first matching reply.

A further test should call `toggleCommentBox` with VISIBLE twice and confirm that the second call only hides the keyboard and leaves the existing popup showing.